After a new device's password is activated, a dual-lens doorbell still opens the ordinary single-device preview. It should open the synchronized multi-sensor preview that the other add flows use for such doorbells. Storage setup for multi-sensor devices also keys off whichever channel happens to be selected, not the sync-play main channel. On top of that, this activation screen no longer compiles against the renamed device, logging and entrance-screen APIs. The activation screen should build again and behave like the sibling add flows, so dual-lens doorbells land in the right preview with storage tied to the right channel.

Right now the activation screen does three things once the password is set. In Auto mode it looks up the device for the MAC through `DeviceAddRepository.getDeviceForAddByDevId` and shows a failure toast when the ID is -1. In the success path it flags `DeviceAddEntranceActivity.instance` and launches `DeviceAddSuccessCloudTipActivity`. Separately, for a battery doorbell it calls `playService.startPreview` with `device.mac` when `isDoorbellDualDevice()` is true, and it calls `startPreviewActivityClearTop` otherwise. For a multi-sensor device, storage is initialised with `TPDeviceInfoStorageContext.getSelectedChannelId(deviceAdd.devID)`.

The core behavioural need is the doorbell branch. A dual-lens doorbell needs its sensors played together. `PlayService` is gaining a dedicated `startMultiSensorSyncPreview` with the same argument shape as the old call: activity, device id, group id, list type, bean, entrance type. So I swap the call and keep `setSupportMultiSensor(true)`, the empty group id, list type 1 and `PlayEntranceType.BatteryDoorbellHome`. The offline auto-discover password screen makes the same switch, so both flows stay consistent. I could instead keep `startPreview` and rely on the multi-sensor flag in the bean. But then the decision about how to play a dual doorbell stays spread across callers, and the offline auto-discover add flow switches to the explicit entry point too. For storage, I use `getSyncPlayMainChannelId(deviceAdd.devID, -1)` rather than the selected channel. The storage context then matches the channel the synced preview treats as main, not whatever the user last picked. The second argument, -1, probably acts as the fallback when no main channel is known. I still need to confirm that in its definition.

The rest is compile repair against renamed members. The Kotlin property accesses `deviceID` and `mac` become `getDeviceID()` and `getMac()`, matching how other screens now call these accessors. `logTag` becomes `TAG` in the password check logging, as in the NVR set-password screen. The entrance activity's `isResultChanged` and `isPending` become `resultChanged` and `pending`. I must keep setting both to true, along with `resultCode = 80` and the cleared password, so the entrance screen still picks up the result. The -1 check in Auto mode keeps the same meaning; only the accessor changes.

Edge cases: the non-doorbell path must keep using `startPreviewActivityClearTop` with channel -1 and clear-top. The order of `finish()` before launching the success screen stays as it is. If `getSyncPlayMainChannelId` returns -1 for a device that has no sync-play configuration, `initDeviceStorage` has to tolerate that value. That needs a look. Any other callers of the renamed entrance flags or `getSelectedChannelId` in this module probably need the same update.

Tests should pin down a few things. After activation, a dual doorbell goes through the multi-sensor sync preview with `BatteryDoorbellHome`, and a single doorbell still goes through clear-top preview. The storage init for a multi-sensor device receives the sync-play main channel. In Auto mode, an unknown MAC shows the failure toast. In the success path, the entrance activity ends with result and pending set and result code 80.